When a BJCA QR code is scanned for a certificate that was already applied for, the app asks "您已经申请过证书，是否马上找回？". Today, confirming that prompt does not actually recover the certificate on the device, so the user is stuck. Confirming should recover it with the user's phone number, tell them it worked, and close the page so they can refresh the code and sign.

Today a first scan of a bjca code calls getBeiJinCA with the cerNo as paperNumber, shows a dialog, and finishes the page when it is confirmed. A second scan of the same code only offers the "find it back" prompt. Cancelling that prompt shows the toast "用户取消找回", but confirming it leads nowhere. The need is to wire the confirm path. It should send the recovery request, xgsjhm_bj, carrying the phone from the QR code as the mobile parameter. On success it should show "证书找回成功，请刷新二维码后再进行扫码签名操作" and finish the UpLoadWebView once that dialog is acknowledged. This matches how the first-registration flow ends, rather than leaving the page open. Using the phone already parsed from the code avoids asking the user for it again.

The implementation probably lives in the scan-handling code and the server client. It still needs a check for how failures of the recovery call are reported. The test should be renamed to say the certificate is found back, not merely offered. It should check the mobile sent to xgsjhm_bj and the exact success text. It should check that the second page finishes, and that a third scan followed by cancel still gives the cancel toast.